The home screen's service click listener still refers to Epoxy's model type and the pair type by unclear short names, f0_2 and xi.g_2. This keeps it out of step with other listeners that now use the readable EpoxyModel type. It should use the real library types so it compiles against them and reads clearly, with click behaviour unchanged.

HomeServiceClickListener implements y0_2 and overrides d(model, obj, view, position). The model parameter is typed as f0_2, and the file imports xi.g_2 for pairs. y0_2 now declares d with an EpoxyModel parameter and bridges OnModelClickListener.onClick to it. A d that still takes f0_2 probably no longer overrides that method, so the @Override would fail to compile. ImagePickerClickListener and ViewCallbacks are already moving to EpoxyModel, and ImagePickerController builds kotlin.Pair values for bundle arguments, so this listener has to follow the same way.

The fix is narrow. I swap the f0_2 import for com.airbnb.epoxy.EpoxyModel, change the d signature to match, and replace the xi.g_2 import with kotlin.Pair. I do not cast or wrap, because the interface already fixes the parameter type. The switch on kind and the HomeActivity dispatch stay as they are, but I still need to check the body for any f0_2-specific calls or uses of g_2 constructors. A test should click a service item in both list kinds and confirm the same bottom sheet and navigation happen through onClick.